The stick-layout code in MatchStick carries noise that linters flag. It has casts to double on expressions that are already promoted by the division by 10.0. It also looks up and casts the container's parent again when a reference to it already exists. Please tidy this up. The slot positions and the rotation detection must stay exactly the same, so the match-stick layout does not change.

When the size is known, the code reads the container's width and height. It then fetches thecontainer.getParent(), casts it to ViewGroup, and checks its rotation to set rotated. There is already a `parent` in scope, so I want to use that directly and drop the local ViewGroup and its cast. I still need to check that `parent` is always assigned before this callback runs, and that it really is the same view as the container's parent. Otherwise the rotated flag could come from the wrong view or hit a null.

In the slot loop, locationy1, locationy2 and locationy3 each wrap the numerator in a (double) cast before dividing by 10.0. The cast is applied to the already-computed product or difference, not to its operands, and dividing by 10.0 promotes to double anyway. So removing it changes neither the value nor any overflow behaviour, and Math.round keeps returning the same long that is then narrowed to int. Rewriting the formulas is not worth it here. A test should pin down the three slot lists for a few stepx values, and should check rotated for a rotated and an unrotated parent.